On the "signaler un souci de livraison" delivery problem form, the order id, address and invoice URLs passed in at initialization are kept only when user info is found. With no user info the form cannot send: the email is never built, and the screen stays in whatever API state it was in, with no feedback. These values should always be kept, and a send that fails or is not confirmed should show an error state.

Right now `initialize` copies `orderId`, `address` and `invoiceUrls` into `_uiState` only inside the `userRepo.getUserInfo()?.let` block, and that block runs within the `launchApiRequest` coroutine. When there is no user info, those fields keep their defaults. The send path then builds `BLGInputEmailDeliveryProblem` only when both `address` and `orderId` are non-null, so nothing goes out. It sets the success state only when `emailSent == true`. In every other case `apiState` keeps whatever was set earlier, so the user sees nothing happen. I will store the three arguments synchronously at the start of `initialize`, before launching the request, so they never depend on the user lookup. I will also add an else branch that sets `apiState` to `ApiState.ERROR`. That branch covers a null `emailSent` from the missing-request case as well as a false result. Then I will update the comment that says apiState keeps its earlier value.

One consequence touches tests. `orderId` becomes non-null right away, so a test that waits on `uiState.first { it.orderId != null }` to mean "user info loaded" would now finish before the form is prefilled. The ContactUsViewModelTest should wait on `form.lastName` being non-empty instead. Tests should also check two more things. With no user, `orderId`, `address` and `invoiceUrls` are still set. A send that does not return true ends in ERROR rather than staying on the prior state.